Clicking a link with no scheme in an alert's HTML makes the handler throw a NullPointerException; such links should be ignored like any other non-Kindle link. Search terms in kindle:// links are also decoded wrongly when they contain percent-escaped characters such as an encoded "%" or "+".

The handler parses htmlTarget into a URI and calls uri.getScheme().equalsIgnoreCase("kindle"). For a relative target getScheme() returns null, so this throws instead of returning null as the non-Kindle branch intends. I'll add a null check before the comparison so relative links take the same early return. A test should pass a scheme-less target and expect null with no exception.

The second problem is decoding. queryData comes from uri.getPath(), which already percent-decodes, and then URLDecoder.decode runs over it again. That decodes twice: an encoded "%" comes back as a bare "%" and the second pass probably fails or misreads what follows, and an encoded "+" turns into a space. Dropping the URLDecoder call would also lose the "+"-as-space handling that form-style search terms probably rely on, so I'll switch to getRawPath() and keep URLDecoder as the single decoding step. The leading-slash stripping and the length check stay the same. Tests should check that a term with an encoded "%", an encoded "+" and a literal "+" each decode to the expected text.